The custom-link handler is hard to read and maintain because it calls into types and methods with short, unclear names. Picking a link type from the first path segment, turning the `page` query parameter into a number, and logging the custom-URL tap event all go through these names. I want them to use the real, readable library and Kotlin-runtime APIs. Behaviour must stay exactly the same: an unparseable page leaves out the page extra, an unmatched path resolves to UNKNOWN, and the tap is still logged as an "event". The same readability cleanup is wanted in the related support classes.

Right now `CustomLink` relies on unclear names throughout. The page number comes from `wg.g_2.i(page)`. The link type comes from `c_2.i(...)` chained with `.c(...)`, `.e()` and `.d(LinkType.UNKNOWN)`. The local `PathMatcher` extends `og.p_2` and implements `ng.l_2`, and `testPredicate` takes an `ng.l_2`. The `Companion` secondary constructor takes an `og.h_2` marker. The tap event goes through `k9.a_2.a(ra.a_2.a).a("event", bundle)`. Each of these names is unclear. From how they are used, they are probably a stream helper, a nullable string-to-int parse, a Kotlin lambda base and function type, the default-constructor marker, and the Firebase analytics entry point.

I want to swap each one for the readable equivalent that keeps the same meaning. That means annimon `Stream.of(...).filter(...).findFirst().orElse(LinkType.UNKNOWN)`, `StringsKt.toIntOrNull`, `Lambda` and `Function1`, `DefaultConstructorMarker`, and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. I could rewrite the matching as a plain loop, or parse the page with `Integer.parseInt`. I am not doing either. `parseInt` throws on bad input, while the existing comment says `article_page` is added only when the page converts to a non-null number. So I need the null-returning parse. Keeping the same stream shape and lambda class means only the names change, not the logic. The `testPredicate` helper still casts the result of `invoke` to boolean, and `Intrinsics.checkNotNull` calls stay where they are.

The edge cases to keep are these. A non-numeric or overflowing `page` gives null, so no extra is added. No page parameter also means no extra. A first path segment that no `LinkType` claims falls back to UNKNOWN. The analytics call keeps the event name "event" and the same bundle, with keys `event_name` and `custom_url`. The imports also change: the stream type replaces `m2.c_2`, and the Function1, Lambda, StringsKt, analytics and Firebase imports are added.

The same cleanup belongs in the related classes. `ProductDownloader.PurchaseState.fromCode` uses the same stream helper. `LinkTouchMovementMethod` logs unknown URLs through the crashlytics entry point. `DateFormatType` builds its entries with the enum-entries helper. `LegacyArticleCategory` and `LegacyArticlePreference` use a serialized-name annotation. These classes should be switched to the readable names at the same time, so no caller of the old names is left behind; that still needs a project-wide look.

A test should pin down the page extra for "2", "abc" and a missing parameter. It should check link-type resolution for a known segment and an unknown one. It should also confirm that a tap logs "event" with both bundle keys set.